The shop screen is out of step with the surrounding code. Its gift flow still hands the gift-recipient dialog a `GiveGoodsCallback` through `showGiveDialog`. The purchase-success dialog's positive button still uses `SuccessDialogAction`. The purchase callback now expects different member names on the fragment. The shop screen should be wired to the same gift and post-purchase helpers the rest of the app uses, so the project builds and buying or gifting behaves consistently.

Today `ShopFragment` handles a gift purchase by checking that `giftUserListDialog` is initialised, throwing through `ku2.l` if not. It then calls `showGiveDialog` with the child fragment manager, a `GiveGoodsCallback` built from the fragment, amount and product id, and `urlFront`. After a purchase, the success `ExitDialog` gets its positive button from `SuccessDialogAction(this, figureId, figureName)`. The gift dialog's entry point and the helper classes around this screen have moved on. `PurchaseCallback` now dismisses `buyProductDialogFragment`, calls `showBuySuccessDialog`, and reads `ShopFragment.DEFAULT_VALUE`. The fragment therefore has to line up with those names as well.

I will switch the gift call to the dialog's `showDialog` with a `GiveAwayCallback2`, keeping the same arguments: fragment, amount, product id and `urlFront`. The success button will use `UrlReloadTask` with the same `this`, `figureId` and `figureName`. The `SuccessDialogAction` import goes away. I could keep the old class names as thin aliases instead, but that leaves two parallel paths for the same action. It is cleaner to point the fragment at the classes the others already use. The null guards on `giveGoodsDialogFragment` and `mBuySuccessDialog` stay as they are.

The fragment also needs the renamed members `PurchaseCallback` relies on: the buy dialog field, the success-dialog method and the default constant. The success-button code I am touching probably sits in that method, but I still need to check. A test should confirm three things. Gifting passes the chosen amount and product id through to the recipient callback. The success dialog's positive button carries the right figure id and name. A successful purchase response dismisses the buy dialog and shows the success dialog.